The billing layer in app.billing3 is moving its activity-provider contract to ActivityProvider2, but the promo billing manager still declares the old ActivityProvider. Implementers need to be brought onto the new name so the billing code builds and the manager can still hand its activity to the store.

PromoBillingManager already lists ActivityProvider among its supertypes, alongside PurchaseGateway, Closeable and SubscriptionManager.SubscriptionListener. It holds the host activity in a WeakReference and passes itself as the provider when it sets up the PlayStoreStore client. The same contract is also used by BillingVerifier, whose constructor takes an ActivityProvider and forwards it to BaseStoreResolver. The billing3 package now exposes this contract as ActivityProvider2, so the old import and supertype have to be updated. I am doing a straight rename, not an adapter that keeps both names, because two parallel interfaces for one job would only confuse later readers.

This is probably only a name change. I still need to check that ActivityProvider2 declares the same members, so the existing overrides in this class still match without edits. Along with this class, BillingVerifier's constructor signature and any other implementers or call sites of the old name in the project need updating. A compile across the billing modules is the main check. A simple test should confirm that a PromoBillingManager can still be passed wherever an ActivityProvider2 is expected.